Two waypoint problems need fixing. Tapping a waypoint can select the wrong stop, or none at all, because the tapped index is treated as a position in the path's waypoint list and not as the waypoint's own index. Also, when deleting a waypoint fails, repeated failures can stack several "delete failed" dialogs on screen. Taps should resolve to the correct waypoint, and only one failure dialog should show at a time.

Right now showDeleteFailedDialog builds a new WaypointDeleteFailedDialog each time and then checks isShowing() on that new object. A dialog that was just built has not been shown yet, so the guard never returns early, and every failure opens one more dialog over the last. I'll keep the dialog in a field next to confirmDialog. The method returns if that field is non-null and showing, and only builds a new one otherwise. The listener setup after it stays as it is. A test should make two deletes fail in a row and check that only one failure dialog is visible.

In the tap handler, wayPointIndex goes into ListUtils.getListElement(naviPath.wayPoints, wayPointIndex) as a list position. The other lookups, as the existing comment says, compare it with getWayPointIndex. Once the list order no longer matches the indices, for example after a delete, the position lookup returns the wrong point or null. I'll walk naviPath.wayPoints using ListUtils.listSize and getListElement, skip null entries, and take the first point whose getWayPointIndex equals wayPointIndex. A null result still ends the tap as before. Tests should cover a list whose indices are not in position order, and an index that matches no point.